The Activity field in task class `b` has an unclear name, `d_4`, which hides what it holds and makes the code that posts work to the UI thread harder to read. The field should have a name that says it is the activity, with behaviour unchanged.

Class `b` stores the Activity passed to its constructor in a private final field named `d_4`. The field is read in two places: the static accessor `b(b task)` returns it, and the branch taken when `request.Q()` is true calls `runOnUiThread(runnable)` on it. Its neighbours `c` and `e` are also short, but `d_4` reads worst, and it is the one the UI-thread path depends on. I rename it to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`, and the `this.` qualifier now matters because the parameter shadows the field.

This is a pure rename of a private field, so nothing outside the class can refer to it. The static accessor `b(b)` keeps its name and signature, and any callers should still compile, though a quick search would confirm it. I leave `c` and `e` alone to keep the change small. No new test is needed. The existing paths should behave exactly as before: when `Q()` is true the runnable goes through `runOnUiThread` on the same activity, and otherwise it runs inline.